The clan tab of the chat panel does not behave like the world tab next to it. When it is first opened it asks the server only for the clan's info, so the member list is not there to show. Its width is a separate fixed value and its left edge is worked out separately, so the two tabs can drift apart. Its buttons are built by a private copy of the same code used by the friend, trade and contact panels. Opening the clan tab should fetch both the clan info and its member list, and the tab should line up with the world tab.

Today GuiChatClan keeps its own W_CONTENT of 180 and recomputes its left edge as popx + GuiChatClanWorld.xMove + 6 in three places: the update that places tfName and the commands, the pointer handling that picks a row, and the paint. GuiChatWorld does the same sum in its own xContent(). Both classes extend FatherChat and sit in the same sliding panel, so they must share one edge and one width, but nothing ties them together. On first update, when isRequested is false and the character has a real charID, the clan tab sends only Clan_getInfo. It never asks for the members, so vMember, which the rows read, stays empty until something else fills it.

The fix that matters is to send Clan_GetlistUser_local beside Clan_getInfo inside the same isRequested guard. It then goes out once, and only after the character exists, as the info request does. Because isRequested is static, this stays a one-time fetch per run, which matches how the info request already behaves. I am not adding a refresh on every open.

For layout I want one source of truth. W_CONTENT becomes GuiChatWorld.W_CONTENT, and the edge becomes a single xContent() that both tabs use. GuiChatWorld's copy goes away, so the method probably belongs in FatherChat; I need to check that nothing else depended on the package-level one in GuiChatWorld. Five places build tab buttons the same way: GuiChatClan, GuiChatWorld, GuiFriend, TradeGui and GuiContact each make a Command and then call setPos with btnTab and btnTabFocus. I will give GuiContact one static button(caption, listener, action, x, y) and drop the private helpers. One small trap: GuiFriend's helper passed x, y into the Command constructor too, while the others passed 0, 0 and set the position through setPos. The shared helper passes 0, 0 and relies on setPos. I should confirm setPos alone places the command, so friend buttons do not move. The loadImageInterface import in GuiChatClan is then unused and can go.

The test should play this as a user would. It logs in a player, brings a Bot into the same map, makes a clan, opens the chat panel, waits for the slide to stop and taps the clan tab. It should then check that the member rows fill in without any further action. It should also check that tapping the create, leave, kick and delete buttons at their painted positions reaches the right actions, which would catch a mistake in the shared edge or in the button placement.